The client home screen refers to its libraries through short, unclear names. A reader of this fragment cannot tell which class is the drawer toggle, which is the image loader, which builds the network request queue, what the activity cast targets, or what launches the lock check. That makes the screen hard to review and risky to change. I want each of these references to name the real library type plainly, both here and in the other screens that use the same names. The screen's behaviour should not change: the same drawer, logo, popup and network calls, just readable.

Right now the fragment builds its drawer toggle as a `g.c_2` from the activity, drawer layout and toolbar. It casts the host activity to `g.f?` before calling `b0` with the toolbar. It starts the lock check by passing a `LockCheckTask` to `a0.e_2.I`. Logos and popup banners load through `v8.s_2.d().f(url)`, and `PopupImageCallback` implements `v8.e_2`. Both the objectives request and the scheme-list request get their queue from `l3.m_2.a(activity, null)`. None of these names says what the object is. The code works; the trouble is that anyone reading it has to guess from the call sites that these are the appcompat drawer toggle and activity, the Picasso loader and callback, Volley's queue factory, and a coroutines builder.

I plan to swap each unclear reference for the fully qualified library name: `ActionBarDrawerToggle`, `AppCompatActivity`, `kotlinx.coroutines.BuildersKt`, `Picasso.get()`, `com.squareup.picasso.Callback`, and `Volley.newRequestQueue`. I'm keeping the member calls exactly as they are: `f()` and `i()` on the toggle, `a(...)` on the drawer layout and the queue, `a`, `b`, `c` and `d` on the Picasso request, and the `b()` override in the callback. Renaming those is a separate and riskier job, because every call site and override would have to move in step. I still need to check that those member names resolve against the named types.

I'm writing fully qualified names inline rather than adding imports in this file. That keeps the edit local and avoids clashing with the existing short identifiers. `DashboardAdapter` already takes the import route for `Request`, `RequestQueue` and `Volley`, so either style is acceptable. The argument lists stay the same: `newRequestQueue` still gets the activity and `null`, and `I` still gets `LockCheckTask(this, null)`.

The same cleanup has to run everywhere these names appear. Those include the `ClickDispatcher` classes, `ClickDispatcher2`, `DashboardAdapter` and `NavigationItemListener`. Beyond the ones above, they bring in `ContextCompat.getColor` and `getDrawable`, `Ref.ObjectRef`, `LifecycleOwnerKt.getLifecycleScope` and `StringsKt`. If any file is left half converted, the two spellings will sit side by side and the build may break where types are declared explicitly, such as `o_2` and `p_2`.

Some paths need care even though only names change:
- The mint branch loads the logo only when `logoUrl` is non-empty, with `R.mipmap.app_logo_secondry` as the placeholder.
- The requests set `v = false` before being added to the queue, and only when `activity` is non-null.
- The popup dialog is shown from the callback's `b()`.

A test should check three things. On the mint subdomain with a logo URL, the logo goes to `imageRight`. A successful popup image load shows the dialog. Both network requests are queued with `v` false when an activity is attached and skipped when it is not. Beyond that, a clean compile is the main check that every type resolves.